The editorial review adapter no longer fits the editorial review view models, view holders and bindings it is compiled with. The photo pager, review item, button and type 1004 cases still reference the old photo and item view models, the scroll-action listener on the button view model, and a highlight view holder. Type 1004 is meant to be the editorial review video, not a highlight. The adapter should build against the current classes, keep forwarding photo clicks and button actions as before, and create the video holder for type 1004 only when the interaction supports video tracking.

Today the adapter creates an EditorialPhotosViewModel for the photo pager and, when limitedInteraction is a CaptionImageView.PhotoListClickListener, sets that listener on the model's pagerAdapter. Type 1001 builds an EditorialReviewItemViewModel for the section header layout. The button case hooks buttonAction in as an EditorialButtonViewModel.ButtonScrollActionListener through actionListener. Type 1004 casts interaction to EditorialHighlightViewHolder.HighlightInteraction and always calls EditorialHighlightViewHolder.create, even with a null hA. These types and members no longer line up with the editorial review classes the adapter has to build against, so the fix is to point each case at the current names and keep the behaviour of each branch.

For the photo pager I use EditorialReviewViewModel2, still built with limitedInteraction. Its pager adapter is exposed as adapter, so the caption listener goes there under the same is-check. When limitedInteraction is not a PhotoListClickListener, captionClickListener stays whatever the pager adapter set it to, as the existing comment says. Type 1001 takes EditorialReviewItemViewModel2 in the same spot. Those two bindings I set through setViewModel instead of property syntax. The other adapters moving in step do the same, so the binding setter is probably what these generated bindings expose. I still need to check that EditorialReviewPagerBinding and EditorialReviewImageBinding accept the new model types in setViewModel.

The button case keeps its shape. The interface is now EditorialButtonViewModel.EditorialButtonInteractor and the field is interactor. A buttonAction that doesn't implement the interface leaves the field unset, as before. This binding keeps the property assignment, because nothing suggests its setter changed.

Type 1004 needs the most care. It now stands for the editorial review video, so I cast interaction to EditorialReviewVideoVH.VideoTrackingListener and build the holder with EditorialReviewVideoVH.get only when the cast works. I could keep the old pattern and pass a nullable listener into the factory, but the video holder takes the tracking listener as a non-null argument. A video holder with nowhere to report tracking is not worth building, so I skip it. The catch is that the branch now yields null when interaction is not a VideoTrackingListener. I have to check the declared return type of this create function and what its caller does with a null. If it is non-null, or RecyclerView gets the null back, a 1004 item shown with a non-tracking interaction would fail. In that case every screen that feeds 1004 items has to pass an interaction that implements VideoTrackingListener.

Other work follows from the renames. EditorialPhotosVH and EditorialReviewItemVH take the view models by constructor, so their parameter types have to accept the new classes. Anything that implemented HighlightInteraction or ButtonScrollActionListener to receive these callbacks has to implement the new interfaces, or those events quietly stop arriving. Any remaining references to the old view models or the highlight holder need a sweep.

Tests should pin down the wiring. A PhotoListClickListener interaction must end up as the captionClickListener on the photo model's adapter, and a non-listener must leave it alone. A button action that implements EditorialButtonInteractor must be set as interactor. Type 1004 should produce an EditorialReviewVideoVH when the interaction tracks video. What it produces otherwise should be stated by the test, not assumed, so that the null case is visible.